The photo collage utility class, and the activities that use it, carry a lot of leftover boilerplate. There are temporary variables that are returned or reassigned straight away, and a stream variable that is set to null only to be overwritten on the next line. There are long StringBuilder chains that only join two or three pieces, integer expressions wrapped in casts they do not need, and casts on findViewById results. All of this makes the code harder to read and adds lint warnings. I want it simplified with no change at all to what it does: same file names, same toast and log text, same collage layout sizes.

This is a readability pass, so the one rule is that behaviour must not change. In getCurrentImageName the formatted timestamp goes into a local that is returned on the next line, so I can return the expression directly. In the save routine fOut is declared as null and then assigned a new FileOutputStream right away. Both lines are already inside the try, so declaring and assigning it in one statement changes neither its scope nor the comment about FileNotFoundException versus write_fail.

The StringBuilder chains are the clearest noise. The "saved at" toast builds the string getString(R.string.saved_at), then a space, then the absolute path. The two "total index and current index" log calls build listImages.size() - 1, a space, and i. Plain concatenation gives exactly the same text, and the compiler produces the same kind of code anyway. For the log messages the subtraction needs no parentheses, because it sits leftmost and is applied before any string concatenation.

The (int) casts in the two last-row createScaledBitmap calls need more care. The cast covers width minus (lastLineItems + 1) times padding, before the division by lastLineItems. Removing it changes nothing only if width and padding are already ints, so I need to check their declarations first. If either one were a float or a double, the cast would be doing real truncation, and dropping it would change the rounding of the division. With ints, the comment's example still holds: 600 minus 40 is 560, and 560 / 3 truncates to 186. The same reasoning applies to the rowHeight variant further down.

In the activities, findViewById results for the GridView and the two ImageViews are cast explicitly. These casts are only redundant if the project compiles against an SDK where findViewById is generic, so I will confirm the compile SDK before removing them there. A test should pin down what must stay the same. It should check that the image name still matches a fourteen-digit timestamp followed by .png, and that the toast text is the saved_at string, a space, and the path. It should also check that last-row widths still come out to the same integer values, such as 186 for width 600, padding 10 and three items.